The use-citizen-service screen no longer builds against the current store-detail code. The store navigator it passes to its view model, the navigation handler calls, the main-activity directions factory and the base fragment's contract have all moved on. It should compile again and share the same store navigator and store-detail query path as the store details screen. When no control type is pending for a store, the screen should get nothing back rather than a value it must invent.

Today UseCitizenServiceFragment builds its StoreDetailViewModel with StoreNavigatorImpl. It overrides storeDetailsFlow and controlCallback as properties. It loads the flow through navigationHandler.repository().api().storeDetail(storeId).state() and navigates with MainActivityDirections.actions(it). It asks navigationHandler.controlType(storeId) for a non-null control type. None of those shapes match the surrounding code any more. The view model's query dependency now exposes queryStoreDetail, returning a RequestStore over a StateFlow of UiState<StoreDetail> backed by the view model's single cache. MainActivityDirections only offers mainActivityAction, and it now returns a real NavDirections. StoreDetailsFragment already passes DefaultStoreNavigator from storenav. Since activityViewModels reuses whichever StoreDetailViewModel the activity already holds, this fragment should pass the same navigator, so the result does not depend on which screen created the view model.

I keep the store-detail flow lazy, so it is still built once per fragment instance. It becomes private, and I reach it through navigationHandler.get().query.queryStoreDetail(storeId).store, returned from getStoreDetailFlow(). The control callback gets the same treatment through getControlCallback(). This probably matches the function-based contract the abstract base now declares, though I need to confirm that. getControlType becomes nullable and calls consumeAcquiredStamp(storeId). The name suggests a one-shot read, so a repeat call may return null, and the base class's handling of null needs a check. A test should pin down three things: the fragment reads store detail through the view model's cache query, the callback navigates via mainActivityAction, and getControlType returns null when nothing is pending.